When a picture is taken, the camera screen flies the captured photo to its destination, but the camera activity does not know whether that flight is still running. The handler code that starts and finishes the flight needs to reach the camera's overlay, its current flight and its shared constants directly, so the screen can tell when the flight is over.

CameraActivity today holds overlayView, previewView, captureView and expandView as ordinary Kotlin properties. It has no record of an animation in progress, and its companion object is unnamed. The handlers in app.ui.handlers, such as ViewHideAnimator and the new end listener, need the activity's state as plain fields. So I am making overlayView a @JvmField and adding a nullable @JvmField runningAnimation of type Animation. ViewHideAnimator sets it when the flight starts, and AnimationEndListener clears it on end. The listener clears the field only when the finished animation is the one still stored, compared by identity. That way a newer flight that replaced it is not wiped out by a stale callback.

I am also naming the companion CameraActivityCompanion. I keep a @JvmField val Companion = this so callers that reach the constants through CameraActivity.Companion, probably Java-style ones, still find a static field by that name. Whether any other code depends on the companion's type name still needs a look. A test should check three things. The field is set while a flight runs. It becomes null when that same animation ends. It stays unchanged when an older animation ends after being replaced.